The image-detail screen's binding names its three views firstImage, secondImage and thirdImage. These positional names hide that they are the back button, the delete button and the displayed picture. That makes the activity and its tests hard to read. The fields should be named for their roles.

ThreeImageBaseBinding holds three ImageViews set in a fixed constructor order with no checks. WritePicDetailActivity uses them only by position. It puts click listeners on firstImage and secondImage. It shows or hides secondImage depending on sHasModify, and it loads sPicPath into thirdImage with Glide. Its comment says "true shows the second image", which explains nothing. The same positional naming shows up in sibling bindings such as AbstractHeaderBinding. I am renaming those together so the project reads consistently.

I keep the field order and types exactly as they are and only rename them to ivBack, ivDelete and ivImage. The constructor stores references by position, so a caller that passes views in the old order still wires them correctly. Reordering them would silently swap views. I also update the doc comment that states the order. Every user of the binding has to move over at the same time: WritePicDetailActivity's listeners, its visibility toggle and its comment, plus HomeFragmentTest, which clicks detail.mDataBinding.secondImage. That test should still click ivDelete on the detail screen and check that the picture gets removed. Other subclasses or layouts that construct this binding probably need a look to confirm that their argument order matches.